The holder that carries a pending placement from the add-item popup to the launcher activity names the home-screen page number `index`. That name is misleading. Everywhere else the concept is called a page: `item.getPage()`, `setPage`, and the page argument to the item database inserts. Someone reading `pendingPlacement.index` could reasonably take it for a cell index or a list position. Please rename the field so it says it is the page a new shortcut or widget lands on. The wiring from popup to activity to database should read consistently and behave exactly as before.

Today `CellItemInfo` holds a layout, a position, an occupied flag and an int called `index`. The add-item popup fills `index` from `item.getPage()` before it calls `pickShortcut` or `pickAppWidget`. When the result comes back, the activity builds a `LauncherItem` and reads `pendingPlacement.index` for two things: to call `setPage` on the item, and to pass as the page argument to `insertItem` or `insertShortcut`. So the value has always been a page number. Only the name says otherwise, and it sits right next to `position`, which really is a cell coordinate. The two are easy to confuse.

I could keep the field and add a comment, or add a `page` accessor that forwards to it. Both leave two names for one thing. The class is a plain public-field holder, so renaming the field to `page` is the smallest honest fix. I'll also update the class doc comment, which currently lists "index".

The compiler will flag every use of the old name, so the rename cannot silently miss one. In this activity the uses are the two widget branches (types 3 and 5 under `pendingShortcutFlag`) and the shortcut path (type 2), each with a `setPage` and a database insert. In the popup, both the shortcut and widget click handlers write the field. I should still search the project for any other code that builds or reads `CellItemInfo`, for example other popups or drag handling, and rename those uses too. No values change, and the flow of `pendingPlacement` is untouched, including clearing it to null after use in the widget branches.

There is no behaviour change to test in isolation. The useful check is a round trip: add a shortcut and a widget on a page other than the first, restart the launcher, and confirm both reload on that same page. That confirms the page still reaches the database unchanged.